The access transaction facts text puts door, credential and credential holder names in as they are. If a name contains line breaks, the text after the break lands on its own line and can look like a separate section, such as an "Operator directive", below the facts. Each name should stay on its own fact line so the layout stays predictable.

The renderer builds the facts block line by line. Each line is a "- Label: value" entry ending in a newline, and the door name, credential name and credential holder name come straight from their getName() calls. Nothing stops a stored name from holding a newline, a CRLF pair or a Unicode line separator. When one does, the name breaks out of its fact line and any text after the break reads as new content. Checking names when they are entered would not cover names that are already stored, and escaping the breaks would leave odd visible characters. So I collapse line breaks at render time with a small package-private static helper, oneLine, that replaces each run of line breaks matched by \R with a single space.

A null name still reaches append as null, so the output for a missing name does not change. Names without breaks pass through untouched. The other values on the door mode and denied-reason lines probably deserve the same look later. Tests should cover a bare \n, \r\n, several breaks in a row becoming one space, null staying null, and a rendered block whose line count does not grow when a name contains breaks.